The quietPeerIsPingedWarnedAndClosed test in LMConnectionTest is flaky. Its windows between ping, warning and close are tight enough that normal scheduling jitter on a loaded machine can make its assertions fail. It should pass reliably while still checking the same ping → warn → close sequence.

The test sets reliability parameters to 900, 450 and 150 ms. It pumps until the raw peer receives something, then pumps until 500 ms after start and expects one "has not been heard from" warning but no close. It then pumps until 950 ms and expects the connection closed, with one disconnect and an LMPingMsg as the first frame. The 500 ms check sits only 50 ms past the 450 ms threshold, and the 950 ms check is only 50 ms past 900. That leaves almost no margin for the check interval or for late scheduling, so the warning can come late or the close can come early relative to the checks. I'm treating the 150 ms value as the check period, but I still need to confirm that against the setReliabilityParameters signature.

I'll widen the spacing rather than change the connection logic. Setting the thresholds to 1200 and 600 ms, with the third parameter still 150, and the check points to 650 and 1250 ms gives a full 550 ms between the warning check and the close threshold. The margins past each threshold are still 50 ms, which is the weakest point. I'll keep these edits inside this one test and leave the assertions themselves unchanged.